The custom progress bar reads its styled colour attributes using hard-coded positions in the styleable array. If attributes are added, removed or reordered in the declare-styleable, the wrong colours get applied, with no error. Colours set in layout XML should keep reaching the right properties however that styleable's attribute list changes.

Right now MyProgressBar.init pulls startFillColor, endFillColor, arrowPointColor, arrowInnerPointColor and arrowBackgroundPointColor from the TypedArray with literal indices 5, 4, 2, 1 and 0. The comment above them admits the weakness: those numbers are positions in R.styleable.MyProgressBar, and any edit to the attribute list can shift them. A shift makes a colour read the wrong attribute's value, or fall back to its default, and nothing fails. BaseProgressBar has the same problem with indices 1, 0 and 2 for progress, backgroundColor and textColor, so I am fixing both in the same way.

The generated R.styleable.MyProgressBar_mp_* and baseProgressBar_bp_* constants already hold the correct positions and stay right after any reordering. I am switching to those, which lets the warning comments go. Keeping the literals and pinning the attribute order instead would only move the fragility elsewhere. The default colours stay exactly as they are. A test should inflate the view with each colour attribute set to a distinct value and check that each field gets its own value, ideally after the attribute order has changed.